The timer fragment's binding inflater looks up every child view by a hard-coded integer resource id. Those integers only match the current build's resource table. Any change to the app's resources can renumber them. Lookups then hit the wrong view or none, and inflation fails with a misleading missing-view error. The numbers also say nothing about which view each check is for. Each lookup should refer to its view by its resource name, so the inflater stays correct when resources are regenerated and a reader can see which view every check targets.

Right now the inflater inflates the timer layout, then walks a one-pass `do` loop labelled `missing`. Before each lookup it assigns a raw integer to `id` and calls `ViewBindings.findChildViewById`. Some results are kept as locals for the `FragmentTimerBinding` constructor. Others are only null-checked, so a view that is absent still makes inflation fail. Any miss breaks out of the loop. The code after the loop reports the view whose id is still in `id`. Partway through, the root is cast to `RelativeLayout`, so a wrong root type surfaces as a ClassCastException, not the missing-view error.

The problem is the literals themselves. Values like 2131427343 are whatever the resource compiler happened to assign. They are not stable across builds, and adding or removing any id in the project can shift them. When that happens, this code quietly looks up the wrong views, or fails to find them, and the error after the loop names the wrong resource. Each literal corresponds to one specific id: `timerContent`, `timerStartButton`, `timerPickerRow`, the stopwatch ids, `alarm_empty_image`, `alarm_empty_text`, and so on. The fix is to reference `R.id.<name>` at each assignment, so the compiler resolves the current value every build.

I am keeping the structure as it is: the single `id` variable, the labelled loop, the order of lookups, and which results are kept versus only checked. The order matters. `id` must hold the id being looked up when the loop breaks, so the error names the right view. The cast to `RelativeLayout` sits between the `timerIdleControls` and `stopwatchLapButton` lookups, so a wrong root still throws at the same point. The sequence is not in ascending numeric order; for example, `stopwatchTime` comes before `timerResetText`. I preserve it exactly rather than sorting, since reordering would change which view gets reported when several are missing. Rewriting the inflater around a map of ids, or dropping the checks whose results are unused, would change failure behaviour, so I am not doing either.

Some local names do not match the ids they hold. `avatarImage` holds `timerCloseIcon`, `nameView` holds `timerLabel`, `emailView` holds `timerRestartText` and `bioView` holds `stopwatchTime`. Why they are named that way is unclear. Renaming them is a separate cleanup, and the constructor argument order must stay matched to `FragmentTimerBinding` whatever they are called. So I am leaving the names alone here.

For each symbolic name I use, the matching id has to exist in the generated `R` class. That probably means the layout or an ids resource declares it, and I still need to confirm each one, especially the `alarm_empty_*` ids that appear in a timer layout. If the surrounding resources or `FragmentTimerBinding` need matching edits, those have to land together with this one, or the file will not compile.

A test should inflate the real layout and check that binding succeeds with every kept field non-null and the root a `RelativeLayout`. A second case should use a layout missing one of the checked-only views, such as `timerScroll`, and assert that inflation fails with a message naming that resource. That pins down both the lookup order and the use of the symbolic ids.